The scroll listener on our custom scroll view makes implementers override a callback called `onScrollChanged2`. The stray "2" is confusing and doesn't match the scroll hook it reports. It should be renamed to `onScrollChanged` so it reads naturally, and every screen that listens should keep working.

Right now `CustomScrollView` overrides the protected `onScrollChanged(int, int, int, int)`. It calls super, then, if a `scrollViewListener` is set, forwards to `ScrollViewListener.onScrollChanged2` with itself plus the same x, y, oldx and oldy. Why it got the suffix is unclear. It can't clash with anything: the interface is its own type, and the view doesn't implement it. So naming it `onScrollChanged` is safe, and the callback then reads like the hook it mirrors. I'm not adding a deprecated alias that forwards to the new name. Every implementer I know of is in this app, so a straight rename is simpler.

The anonymous implementations in PartnershipActivity, ReviewEventActivity, MyInfoFragment and ProfileSettingActivity need their overrides renamed, or they stop compiling. I still need to search for any other implementers. Some of them declare the scroll view parameter as nullable and some as non-null. Both are fine against a Java parameter, so I'll leave that alone. A test should pin down that scrolling still reaches the listener with unchanged arguments, and that it does nothing when no listener is set.